The news detail screen's network code is hard to read. The request method is a bare number, the success callback is a lambda that only forwards to a method, and a comment refers to an unclear method name. These should read plainly, matching the cleanup across the other request screens, so maintainers can follow the code.

In loadNews, the comment explains the refresh behaviour in terms of swipeRefresh.k(), but the code beside it actually calls swipeRefresh.isRefreshing(), so the comment should name that method. When the news request is built, the JsonObjectRequest gets a literal 1 as its method. I believe that is Volley's POST value, but the reader has to know that. Using Volley's named constant for POST, and importing Volley's Request class for it, states the intent without changing what is sent. The success listener is a lambda that just calls showNews. A method reference does the same thing and matches the error listener, which is already this::onNewsError.

Other screens get the same treatment: the login, news list, send notes and add-student dialog requests. Each moves from 1 to the named POST constant, and the login, news list and send notes requests also move from forwarding lambdas to method references, so the style stays consistent. Nothing here should change behaviour. If anything is checked, it should be that the news request still goes out as POST with the same params, and that showNews and onNewsError still run on success and on failure.